The focus scale animations in ManageItemLayout pass bare integer literals as the ScaleAnimation pivot types, and a Javadoc comment has to explain what "1" means. A similar magic number appears in the game tile layout's z-ordering. Readers should see the intent directly in the code. Behaviour must stay exactly the same.

In initAnimations, enterAnimation scales from 1.0 to focusScale and exitAnimation scales back from focusScale to 1.0. Both pass the literal 1 as the pivot type for each axis. The comment above the method has to say that type 1 is RELATIVE_TO_SELF so the reader can see the tile scales about its own box. That knowledge belongs in the code, not in a comment that can drift. I'll pass Animation.RELATIVE_TO_SELF in all four pivot-type slots, which has the same value, so nothing changes at runtime. The enter pivot keeps this.pivotX horizontally and 0.5F vertically. The exit pivot stays 0.5F on both axes. I'll reword the Javadoc so it states the behaviour instead of decoding a number. The Animation import probably needs checking.

The same cleanup applies in GameItemLayout, where setZAdjustment(1) becomes Animation.ZORDER_TOP and its comment is trimmed to match. Because the constant values are unchanged, there is no new behaviour to test. At most, a check could confirm that the enter and exit animations still pivot at the expected fractions of the tile and keep their fill-after end state.